The failed-load-and-retry tests for subjects, news, topics and units each spell out the same sequence: wait for the error view, restore the server, tap retry, wait for the list. They check different things, so the coverage drifts. I want one shared retry check that every screen's test runs the same way, so all of them verify the same behaviour.

Today the subjects test waits for `errorContainer` to become visible, swaps the server dispatcher back to a `ContentServer`, clicks `retry`, and waits for the subjects list to hold 3 items. It never checks that the error message has text or that the error view hides after the tap. Only the units test asserts those two things. The news and topics tests have the same gaps. The duplication is why the coverage differs from screen to screen.

I'll put the sequence in a protected static `retryAfterError(View error, BooleanSupplier loaded)` on `AppTest`, next to `failRequests` and `await`, since every test already inherits from it. It waits for the error view to show, asserts the message is non-empty, restores the dispatcher, clicks retry, asserts `View.GONE`, then awaits the caller's loaded condition. Each test keeps only its own expected item count. `AppTest` needs the `assertEquals` and `assertFalse` imports, and `UnitsTest` drops the imports it no longer uses. The tests should now pin the message text and the hidden-after-tap state for every screen, not just units.